Tapping the home page search box opens search with the wrong keyword. It uses the next hint in the rotation, not the one on screen. The same happens on the artist tab. After a pull-to-refresh that brings back fewer keywords, the rotation can run past the end of the new list and stop or break. A failed "load more" page is skipped for good. A load-more result that arrives before the first page has loaded can crash. Searches should use the hint the user sees, and the rotation should survive refreshes.

When the search input is clicked, MainPageFragment reads searchKeywords[keywordIndex]. The rotation advances keywordIndex right after it shows a hint, so the index already points at the next keyword, and the user searches for something they did not see. The fix is to take the previous slot, (keywordIndex + length - 1) % length, which wraps to the last keyword when the index is 0. I prefer that over moving the increment in the hint loop, because the artist tab's rotation shares the same advance-after-display habit. I'm giving it the same previous-slot lookup.

On a first-page load, searchKeywords is replaced with whatever the server sent, but keywordIndex keeps its old value. If the refresh brings fewer words, the index can point past the end. The fix is to reset keywordIndex to 0 whenever the first-page data lands. The artist side reads the shared static array with its own hintIndex. It needs a modulo at display time and a >= wrap instead of ==, so a shrunken array still cycles.

In the modeTwo branch, load-more results are appended to firstPageInfo's recommend list without checking that firstPageInfo exists. I'll add a null check. Also, recommendPage is probably advanced before the request is made, so a failed page is lost. On a failed modeTwo result with recommendPage > 1, I'll step it back so the next load-more retries that page. The artist list gets the same treatment.

A test should check two things. Clicking each search box passes the hint currently shown. After a refresh down to a single keyword, the home box still shows and searches that keyword.